The guard comment in the boosted post click listener's onClick still names the boosted component accessor A03(), but the condition beneath it calls getBoostedComponent(). The comment should match the code so that readers can tie the comment to the condition it describes.

Right now onClick returns without doing anything, not even logging, unless presenter.model, getBoostedComponent() on it, and that component's A8i(231) value are all non-null. The comment above the check says this, but it names the accessor as A03(), and nothing in this method calls A03(). Someone searching for the call the comment mentions finds nothing. The accessor name probably changed somewhere and the comment was not updated with it.

I only need to replace the stale name in the comment with getBoostedComponent() and re-wrap the text to fit the line length. The condition, the logging call and the A8i(231) lookup stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. Other comments in the project that name A03() for this accessor probably deserve the same fix, and I should check for them.